On the video settings screen, tapping brightness, exposure, gamma, contrast ratio, sharpness or reset does nothing. The format, resolution and frame-rate entries also don't show their current value as a summary. Users need these items to respond and to show current values.

In onCreate, VideoSettingsFragment only inflates pref_video_settings and then shows the fixed format and resolution while connected. No click listener is registered on the adjustable items, so the fragment's own click handling, which per the class comment ends the activity with RESULT_OK, is never reached. The list-type entries also have no summary binding, so their chosen values don't show. The fix is to loop over the keys pref_brightness, pref_exposure, pref_gamma, pref_contrast_ratio, pref_sharpness and pref_reset, set this as the click listener on each, and call bindPreferenceSummaryToValue for the AppConfig format, resolution and FPS keys. SettingsFragment gets the same key-loop registration.

Two edge cases matter. findPreference returns null if a key is missing from the XML, so the keys have to match the resource exactly. The binding runs before the connected-state code that overrides the format and resolution display, and I still need to check that the two don't clash. CHDVideoRequestClient now comes from the ChirdSdk package, as it does elsewhere. A Robolectric test should click each item and assert a RESULT_OK result, and check the summaries.